Three faults on the field map need fixing. Using a 武術 or 防禦 item when no weapon or armour is equipped crashes the game. A map event that asks whether the player carries an item misfires: it can run its "not carried" event once for every other item in the bag, and it can run the "carried" event and also the fallback. Network requests that fail on an IOException are swallowed silently. The item check should take the item at most once and run exactly one outcome. Stat items should work with empty slots, and send failures should be shown to the player.

When a 武術 item is used, the handler adds its priority to TurnQueue.frontSpeedBonus. It then recomputes TurnQueue.frontSlotSpeed as the bonus plus gameData.frontActor.priority. The 防禦 branch does the same with backSpeedBonus, backSlotSpeed and backActor. If nothing is equipped in that slot, the actor reference is probably null, so the recompute throws and the item use crashes. An empty slot should add nothing, so I treat a null actor as priority 0. The slot speed then equals the bonus alone. A test can use a 力量果 with no weapon equipped and check two things: the message reads "武術提升", and frontSlotSpeed equals frontSpeedBonus.

Event type 8 is the bigger problem. It loops over gameData.items, and the if/else sits inside the loop body. Each item whose index matches eventTable[index][3] is optionally removed, depending on eventTable[index][4], and event [5] runs. Each item that does not match runs event [6], or sets state 30 when [6] is not positive. So a bag holding three unrelated items runs the fallback three times. A bag holding the wanted item among others runs both branches. Removing at i inside a forward loop also skips the element that follows. An empty bag runs nothing at all, so the fallback never fires. I could patch the loop with a break and a found flag. It reads more plainly to split it into two steps: first scan to the first carried item with that index, then branch once on whether the scan found one. If it did, take that one item when [4] is 1 and run [5]. Otherwise run [6], or set state 30. This also covers the empty bag, because the scan ends at size and the fallback runs.

For edge cases, only the first matching item is removed even if the player carries duplicates. I think that is right for a quest hand-in. Removing the item before runEvent keeps the order the code already has. The state 30 path stays as it is.

Two catch blocks around connection sends are empty today. One is the battle-image request path that sets state 27; the other is the send near the end of event handling. A failed send leaves the player stuck with no explanation, so both should report e.toString() through showError, as AccountForm's catch blocks now do. I still need to confirm that showError is reachable from this class.

The test for the item check should use an event table where type 8 asks for item 3, and where the fallback is a gold event and the success event is a restore. With two unrelated items carried, gold should rise by exactly 100, not once per item. After the player gains the item and triggers the event again, gold should not change, the restore should happen, and the bag should drop back to two items.